The device-registration thread still uses leftover local names such as localMessage, localDeviceInfo, localDeviceApi and localInterruptedException. They make the code noisy and out of line with the rest of the app's handler/runnable code, which is moving to plain names like message and e. Rename these locals so the class reads naturally. Runtime behaviour must not change at all.

RegisterThread's run method sleeps for one second and prints the stack trace if that sleep is interrupted. It then obtains message 10000 from welcome.handler, builds a DeviceInfo from the welcome screen's fields plus the fixed "4.7" and "A", and logs before calling DeviceApi.registerDevice. It logs the resulting map, attaches it to the message's obj and sends it. Everything works. The only issue is that the locals carry a "local" prefix or the long localInterruptedException name, which hurts readability.

I'll rename them to message, deviceInfo, deviceApi and e, matching the same cleanup in CountdownRunnable, the banner-load runnables and WelcomeHandler. I am keeping the structure as it is. That means no inlining of deviceApi and no change to the sleep or the catch, so the rename stays mechanical and easy to review. All the renamed names are method-local, so no callers outside the method are affected. The DeviceInfo argument order, the message code 10000, the log tags and strings, and the map handed to the handler all stay the same. No new test is needed. The existing registration flow, where the handler receives the result map, should behave identically, and a compile check is the main safeguard.